The calendar pickers file calls Compose through short, unclear names: updater calls like `Updater.a` and `Updater.c`, `TextUnitKt.d`, `TextKt.c`, `Dp.g`, `DividerKt.a`, and alignments picked by bare letters. Its imports also lack most of the Compose types it uses. Nobody can tell what a call does without looking it up, and the file does not line up with the real Compose API the sibling UI files are moving to. I want these calls to use the real Compose names and the file to import the types it needs. Rendering and behaviour must stay exactly the same.

Today the file builds its rows, columns and boxes by hand. For each layout node it takes an updater from `Updater.a(composer)`. It pushes the measure policy, density, layout direction and view configuration through four `Updater.c` calls. Then it runs the materializer on `SkippableUpdater.a(SkippableUpdater.b(composer))`. Around that, text goes through `TextKt.c` with a size from `TextUnitKt.d`, dimensions through `Dp.g`, the border through `BorderStrokeKt.a`, and the divider through `DividerKt.a`. Alignments come from `alignment.e()` and `alignment.i()`, and the header arrangement is typed as `Arrangement.e`. The logic is sound. The trouble is purely that these names say nothing about what they do.

The sibling files are getting the same treatment. There `v61` becomes `Composer`, `b53.g` becomes `Intrinsics.checkNotNullParameter`, and `composer.p` and `P` become `startRestartGroup` and `changed`. This file should follow the same mapping, so I am renaming to the real API and not wrapping the terse calls in local helpers. Helpers would only add another layer between the reader and Compose.

The mapping I am applying is:
- `Updater.a` becomes `Updater.constructorImpl`, and `Updater.c` becomes `Updater.setImpl`.
- The materializer argument becomes `SkippableUpdaterJvm.boxImpl(SkippableUpdaterJvm.constructorImpl(composer))`.
- `TextUnitKt.d` becomes `getSp`, `TextKt.c` becomes `Text`, `Dp.g` becomes `Dp.constructorImpl`, `BorderStrokeKt.a` becomes `BorderStroke`, and `DividerKt.a` becomes `Divider`.
- `SizeKt.o` becomes `SizeKt.height`. The header arrangement is typed `Arrangement.HorizontalOrVertical`, the header row's vertical alignment becomes `getCenterVertically`, and the title and subtitle boxes align with `getCenter`.

I am adding imports for the Compose layout, runtime, UI, unit and text types the file uses. I also need to check that `SkippableUpdaterJvm`, `Updater`, `TextKt`, `Dp`, `PaddingKt`, `SizeKt`, `DividerKt` and `BorderStrokeKt` actually resolve, since the new imports bring in `SkippableUpdater` but not all of these.

Some calls keep their terse names for now because I have not confirmed their real counterparts:
- `PaddingKt.k`, `PaddingKt.m` and `SizeKt.n`
- `arrangement.e()` and `RoundedCornerShapeKt.c`
- `FontWeight.Companion.c()` and `Alignment.Companion.e()` in the loading box
- `ProgressIndicatorKt.a`

The loading box keeps `Alignment.Companion.e()` while the section title now uses `getCenter`, so those two probably mean the same thing. I will leave that one alone until I verify it rather than guess.

The edge cases come down to not disturbing anything numeric. Every argument stays identical, including the `$changed` masks (3126, 48, 54, 6, 0), the `$default` bitmasks such as 65524 and 65494, and the group keys passed to `startReplaceableGroup`. The `disableReusing` and `enableReusing` bracketing and the group nesting must also stay as they are. If any of these drift, recomposition skipping changes quietly, or the slot table stops matching between passes.

A test should pin down the visible behaviour the comments describe:
- The ">" separator and drop-off picker appear only when `showDropOff` is true, and the two pickers split the row width equally.
- The drop-off picker is always disabled.
- The header row and divider appear only when the section is expanded, while the content box is always composed.
- The subtitle box appears only when a subtitle is non-null.
- The loading state is a 170 dp tall, full-width box with a centred progress indicator.

Beyond that, the file compiling against the real Compose library is itself the main check.